The undo and redo buttons in the editor dispatch actions named IdleAction and NoOpPreviewAction. The names say nothing about what the actions do, which makes the undo/redo flow hard to follow in the middlewares. They should be renamed to say what they mean, with no change in behavior.

Right now the undo button in ToolFragment dispatches IdleAction and the redo button dispatches NoOpPreviewAction. dataCenterMiddleware and timelineMiddleware match on those types with `is` checks. A reader has to trace the click listeners to learn that "idle" means undo and "no-op preview" means redo. I'll rename them to UndoAction and RedoAction. Both stay plain classes that implement Action and PreviewAction. Matching is by type, not equality, so nothing depends on the names. Keeping both on PreviewAction matters because any code that treats preview actions as a group should see them as it does today. That interface's doc comment names the redo class and has to follow the rename. The imports and the combined unselect check in timelineMiddleware change as well.

The branch bodies in dataCenterMiddleware stay exactly as they are. The undo branch still calls it.redo() on the data center, and its stack call is also redo(). That reads reversed and needs its own look, separate from this rename. A test should confirm that tapping undo or redo dispatches the renamed action, reaches the same middleware branch, and still unselects the timeline.